Several fields in the game canvas have names that hide what they hold. The field for the current room is called "cursor", and others are just as unclear. Give them names that say what they mean, and keep the tests that look them up by name working, so that readers of the code and tests are not misled.

In GameCanvas, the room the player is in is kept in a field named "cursor". The tests read and set it through the reflective host.get and host.set by that string. EndingTest sets it to 104 before loading Map104-1, and after the credits it checks for 120. The name says nothing about rooms. Other fields in the same class are named just as poorly: cursor2 holds a dialog message index, gameOver2 marks the status bar as needing a redraw, and active is used as a paused flag. I'm renaming them by meaning, so "cursor" becomes currentRoom, while currentMap, which is already clear, stays as it is.

The tests reach these fields through string keys, so the compiler won't catch a missed rename. Every host.get or host.set on "cursor" has to switch to "currentRoom", in EndingTest and also in CombatTest and WalkTest. The EndingTest checks themselves stay the same: the room is seeded at 104 and reads 120 after the slot is reopened. Only the key name changes.